The database upgrade test is meant to prove that an upgraded database has the same columns as a fresh install in every table. Today it only checks the tables the greenDAO session knows through its DAOs, so a table a new install creates without one goes unchecked. It should check every application table a fresh install has.

Right now assertSameSchemaAsNew walks app.getDAOSession().getAllDaos() and compares columns(fresh, …) with columns(db, …) for each DAO's getTablename(). The set of tables checked is therefore whatever the session registers, not what the schema actually creates. Any table with no DAO behind it, or probably one the session does not list, is skipped, and the test still passes. The source of truth should be the fresh database itself. So I will read the table names from sqlite_master where type is 'table', in a try-with-resources Cursor, and compare each one. That also drops the need for the AbstractDao import.

Android's own bookkeeping table, android_metadata, exists in both databases but is not part of the app's schema, so I exclude names matching '%metadata'. SQLite's internal tables such as sqlite_sequence would still be listed. That is probably fine when both sides have one, but it needs a look. The loop is driven by the fresh database only, so a table that exists only in the upgraded database is not caught by this check. The test should fail whenever any fresh-install table differs in columns after upgrade, and the table name serves as the failure message.